The sealed class that models the kinds of ET2 event (impression, interaction, page view, and so on) carries a meaningless numbered name, AnalyticsEvent3. Nothing in the name says these are ET2 events, and a reader can't tell why it's "3" or whether it relates to other analytics types. Every tracker that sends ET2 events, including the conversations analytics tracker, refers to it by that name. The type should get a descriptive name that ties it to ET2. All call sites and imports across the project should follow, so the name reads clearly wherever events are sent. Behaviour and the subject strings on the wire must not change.

Today the conversations tracker imports AnalyticsEvent3 and uses it in several places. It is the default `subject` of `sendBlockEvent` (a fresh `DockSubscribe()`). It is passed as `Impression()` for the deduplicated block impression. It is constructed directly in `sendFeedbackClickEvent`, `sendInlinePromoClick`, `sendInlinePromoImpression` and `sendTabSwitchEvent`. The sealed class itself only wraps a `subject` string. Impression maps to "impression", DockSubscribe and Interaction both map to "interaction", PageView maps to "page", and `toString` returns the subject. The only problem is the name: it says nothing about ET2, and the number suffix is unclear.

I'm going with a straight rename to Et2Event rather than adding a typealias or keeping the old name deprecated alongside it. The class lives in the same package, and every user is a plain import or a qualified reference like `AnalyticsEvent3.Impression()`. So a mechanical rename across the project is cheap, and it leaves no second name behind to drift. The nested subclass names and their subject strings stay exactly as they are. That matters because the wire strings are what downstream reporting keys on. I'm deliberately not touching the oddity that DockSubscribe and Interaction share "interaction". That would be a separate, behaviour-changing decision.

Beyond this file, the rename has to reach every user of the type. That includes DockTracker reading `.subject`, RegiPromoTracker, GrowthAnalyticsTracker, GrowthUIAnalyticsAdapter (including its `trackPageEvent` parameter type), the top-of-nav free-month and tip senders, and the Java GamesCardTracker with its explicit casts. That Java file uses positional DockEventBuilder arguments and bitmask defaults. I'll only change the event type there and leave the rest alone. Anything referring to the old name by string still needs a look, such as reflection, ProGuard rules or serialization. Grepping for AnalyticsEvent3 after the change should come back empty.

Tests should pin down that behaviour is unchanged. Each subclass's `subject` and `toString` should still produce the same strings as before. The conversations tracker should still send an Impression for block impressions with dedupe true, and DockSubscribe for the other block events and the feedback, inline promo click and tab switch paths. Any existing tracker tests that assert on the event type simply need their references updated. A compile of the whole project is the main check that no call site was missed.